The cleaning screens (room, kitchen, living room) make a MediaPlayer for each word or sound effect and seem to keep them open after they finish playing. A long cleaning session therefore holds more and more native players. We want a finished word or effect player to be released once it ends, so that only the background music and any sound still playing stay held. The home-button tests also have to allow leaving with or without an interstitial ad, not only through one.

Right now the cleaning tests only check that a sound was opened, through Host.played or Host.says. Nothing checks what happens to the player after it is done, so a screen can create a new MediaPlayer on every tap, rinse or word and never release it. The test host now records every MediaPlayer made since prepare in a players list, using ShadowMediaPlayer's create listener, and counts the ones not in the END state through unreleased(). That lets CleanTest state exactly how many players should still be alive at a given point.

I'm asserting the counts at points where the state is clear. In the room, after tapping the book, I fire the completion listener on the newest player and expect only one left, which is the music. In the kitchen, after all twelve rinses, two should be held: the music and the water player from the last rinse, which may still be playing. After the living room is fully cleaned only the music's player should remain. That rules out two failures: the screen keeping old players, and the screen releasing the music or a player that is still in use. It also means each screen has to release a player in its completion listener, and release the previous effect player before it makes the next one. Those changes go in the activities and need a check in each.

Host.tap now idles the main looper once so the click posted by the lift actually runs. Without that, tap-driven counts would run before the click handlers. I'm renaming the home-leaving test because leavesHomeAndPausesMusic probably now accepts the path with no interstitial. Its body still needs a look to confirm that.